Case 13 of the goal workflow coroutine casts its fourth argument to the unclearly named type `en3`, yet it is passed on as a boolean flag reference to the session transaction block. The cast should name the real boolean reference type so the argument's purpose is clear and its type stays consistent.

In `GoalWorkflowCoroutine`, label 13 appears in two places. The factory branch builds a new coroutine from a `SessionDataManager`, a `SessionIdentity`, a `Ref.ObjectRef` and a fourth argument cast to `en3`. The execution branch casts that same value to `en3` as `flagRef` and passes it to `SessionTransactionBlock`, which runs through `manager.runInTransaction`. The name `flagRef` and its role next to an `ObjectRef` suggest it is really a `Ref.BooleanRef`. `en3` is unclear: it either wraps the same thing or no longer matches what the block expects.

I'll change both casts to `Ref.BooleanRef` together, because changing only one would throw a ClassCastException on resume, or build a coroutine that fails later. `SessionTransactionBlock`'s constructor parameter and whoever calls label 13 probably need the same type, and I still need to check them. A test should drive label 13 with a `Ref.BooleanRef` and confirm that the block receives and changes that exact reference.